When I leave the goods details screen with the back key, the list screen that opened it misses the updated favourite state for that item. The title button's result works. The back key should return exactly the same result as the title button, so the favourite change shows up either way.

In GoodsDateilsActivity, onKeyDown handles KEYCODE_BACK when the repeat count is 0. It sets RESULT_CODE_CHANGED with an Intent carrying "type" = "good", "isCollect" = goodsDetails.collect, and the goods id under the extra key "goods_id". It then finishes. The comment there admits this differs from the title button, which puts the id under a different key. The caller probably reads "id", so on the back path it gets no id and can't match the result to the right row.

The fix is to put the id under "id" and update the comment. I could teach the caller to read both keys instead, but that keeps two result formats alive for one meaning. The existing try/catch already covers goodsDetails being null before the data loads, and I'll leave it as is. A test should open the details screen, toggle the favourite, press back, and check that the result has "id" equal to the goods id and the current "isCollect" value.